The stream player's skip-segment loader (intro/outro skipping) cannot be resolved from the Koin graph that the app actually starts with. Anything asking for it fails at runtime. It should be registered as a single shared instance, and the startup test should guard this.

The Koin start test already resolves the main view models and checks that `PlayerController` is a singleton. Nothing there touches `SkipSegmentLoader`, and the in-build module does not declare it. The loader is probably built today only in other definition files that this module does not include, so a `get<SkipSegmentLoader>()` against the started graph has nothing to resolve. I am declaring its whole chain in `appModuleInBuild` as singles: the AniList remote source with the eighth API rate limiter qualifier, `SegmentResolver`, `AniSkipApi`, and `IntroDbSegments` and `AnimeSkipClient` each with its own `RateLimiter`, and then the loader over a `SkipSegmentSource`. These follow how the existing factory files build them. I am not wiring the loader alone, because it would then fail on its missing dependencies.

The test should pin two things. Resolving succeeds for the whole transitive chain. Two calls return the same instance, because a second loader would bring its own limiters and caches. An `assertSame` next to the `PlayerController` check covers both, since resolving fails loudly if any dependency is missing. Before relying on it, I still need to confirm that the imports and the qualifier key match what `DefaultsKeys` exposes.